On the repair wait list, tapping the error or empty state reloads the first page, but the fragment still remembers whatever page it was on before. Later pull-up loads can then ask for the wrong page and skip or duplicate items. Retrying should leave paging consistent with the first page.

In RepairWaitFragment, both the state click listener and the empty click listener on mLoadingLayout call mWaitDistributionPresenter.showRepairList with page "1" and size "10". Neither touches the fragment's page field. That field probably drives load-more, so it keeps its old value after a retry. The list then shows page one while the counter points somewhere else. The next load-more would likely request a later page than it should.

The fix is to set page = 1 in both listeners before the presenter call, since a retry means starting over. The request arguments stay as they are. I could pass String.valueOf(page) instead of the hard-coded "1", but resetting the field is enough to keep the counter in step with what is shown. I still need to check how the refresh and load-more handlers use page, for example whether load-more increments before or after it requests. A test should put page above 1, trigger each listener, and check that the next load-more asks for page 2.